The date-formatting helpers use cryptic local names such as `c` and `sdf1`, which make the date comparison and file-name logic harder to read and review. These variables should get descriptive names so intent is obvious, with no change to what the code returns.

In `getFormattedElapsedTime`, the calendar holding the current time is called `c`, next to `cItem` for the item's time. The condition compares YEAR, MONTH and DAY_OF_MONTH of the two calendars and returns an "HH:mm" string when all three match. With a one-letter name, a reader has to trace back to see which calendar is "now". I am renaming it to `currentCalendar`. I am leaving `cItem` and the rest alone to keep the scope small, though `cItem` could use the same treatment later. The `getFileName` helper elsewhere has the same kind of name, `sdf1`, and becomes `dateFormat`.

This is purely a rename. The comparison operands, the format patterns and the locales stay exactly as they are, so behavior should not change. No new tests are strictly needed. A test that checks the same-day "HH:mm" result and the fall-through for the same day in another month or year would confirm nothing moved. I also need to confirm that no other references to the old names remain in each function.